Several screens open the font-size settings by building the same launch request by hand, and the messages option in the other-user screen passes a bare number for the text kind. Opening font settings for a given kind of text should be uniform and clearly say which kind.

Right now, when USER_MESSAGES_FONT_CONTEXT_MENU_OPTION_ID is picked, OtherUserActivity creates an Intent for FontAdjustmentActivity and puts a literal 1 under FONT_ADJUSTMENT_TYPE_TAG. It then calls BaseActivity.safeStartIntent with "oua:font_adjustment". AttentionOnActivity and ContactsMainMenuActivity repeat the same three steps, but they use the named FONT_ADJUSTMENT_FOR_MARKS and FONT_ADJUSTMENT_FOR_CONTACTS constants. The bare 1 is hard to read, and it will silently go wrong if the constants are ever renumbered.

I will add one static helper to FontAdjustmentActivity. It takes the calling activity, the type and the caller tag, so the intent extra stays in one place, next to the activity that reads it. Each caller keeps its own caller string. Here I switch to FONT_ADJUSTMENT_FOR_MESSAGES. I still need to check that its value is 1, or at least that messages is the kind this option should open, because otherwise behaviour changes. The other callers already pass named constants, so they need no such switch. A test should check that each menu option starts FontAdjustmentActivity with the expected type extra.